The SQL in CustomerSubscriptionDetail, for the detail lookup, the UPDATE and the INSERT, is put together from dozens of tiny append calls. Table aliases sit in local variables and every column, comma, equals sign and placeholder is a separate fragment. Reading or reviewing these statements means rebuilding them in your head, and a small slip such as a missing space or comma is easy to make and hard to spot. The statements should read as plain SQL in the source. The SQL text that reaches the database, and the behaviour, must stay exactly the same. The same cleanup is being made in CustomerSubscription.

Today the detail lookup builds a SELECT across customer_subscription_detail, subscription_feature and a LEFT JOIN to subscription_feature_option. The aliases d, f and o are kept in local strings named tbl, tblOpt and tblPriceOpt. Each select item is assembled as alias, dot, column plus any column alias, then a separate ", ". The update and insert methods do the same thing without aliases: every column name, " = ", "?" and comma is its own append. The only reason for the alias variables would be to change an alias in one place, but they are never reassigned, and the column aliases such as f_ and o_ are written out literally anyway. So the variables add indirection and buy no flexibility.

The problem is readability, and the risk that comes with it. When a statement is spread over fifty fragments, nobody can see whether a space is missing before FROM, or whether the number of ? placeholders matches the number of setter calls below. I want each line of the builder to be one readable clause, like "d.amount_paid f_amount_paid, ". That keeps the one-column-per-line layout, so future changes still diff cleanly.

I could collapse each statement into a single string constant. Keeping the StringBuffer with one append per column is the smaller step, though. It keeps db.prepareStatement(sql) and the surrounding try blocks untouched. It also matches what I'm doing to the two queries in CustomerSubscription, so both files end up looking alike. I'm leaving the parameter binding and the result-set column names alone.

The main hazard is whitespace and punctuation at the joins between fragments. The last select item must end in a space so that "FROM" doesn't run into it. "customer_subscription_detail d " needs its trailing space before LEFT JOIN. The ON clause needs a space after its closing parenthesis before WHERE. The WHERE line must end with "? " before AND. In the UPDATE, "status_id = ? " must be followed by WHERE with a space, and no trailing comma can slip in. In the INSERT, the column list still ends with creation_date and no comma. VALUES must keep eight placeholders followed by now(), which matches the eight bound parameters and the server-set creation date. Each column alias, like f_reference_string for f.universal_identifier and o_reference_string for o.universal_identifier, has to be carried over exactly. The result-set reading code probably looks columns up by those labels.

Outside this file, CustomerSubscription gets the same treatment: its main lookup, where the conditional WHERE tail becomes "c.customer_subscription_id = ?" or "c.customer_id = ? AND s.universal_identifier = ?", and its detail query. Other classes that build SQL the same way may be worth a later pass, but that needs a look first and isn't part of this job.

For testing, the cleanest check is that the string each method produces is character-for-character identical before and after. I'd capture sql.toString() for the select, the update and the insert from the old builders and assert equality against the new ones. Failing that, round-trip tests against a database would do: insert a detail, load it back through the joined select, update it, and reload it. That should cover both the case where subscription_feature_option_id matches a row and the case where it is null, since the LEFT JOIN has to keep returning the detail with null o_ columns.